The comment bottom view, and many dialogs and adapters, declare their fragment-manager field, getter and setter with the unclear type name `n_2` from `androidx.fragment.app`. They should use the standard `FragmentManager` type, so the code reads clearly and callers can pass an ordinary fragment manager.

Right now `CommentCubeBottomView` imports `androidx.fragment.app.n_2` and uses it as the type of `mFragmentManager`. The same type appears on `getMManager` and `setMManager`. The field is only stored and handed back, and the view never relies on anything specific to `n_2`. I can't tell what `n_2` is meant to be, and nobody reading the class can either. The name hides the fact that this is a fragment manager. So the fix is to declare all three with `FragmentManager` and change the import to match. The behaviour stays the same because the value is just passed through.

This can't stop at one file. `CommentInputView` has the same getter and setter pair, and many dialog launchers take `n_2` as a parameter. These include `SubscribeLimitDialog.showDialog`, `BookOpenDialog.show2`, `NoticeDialogLauncher.show8`, `WithdrawDialog`, `ContentPickerDialog`, `ConfirmDialog3`, `BindPhoneDialog`, `CitationDialog` and `AlbumDialog`, plus `HfsListAdapter`'s constructor. They all need to change together, or a caller that passes the manager from the view to a dialog will stop compiling. The `show(manager)` methods on the base dialog classes `b_2` and `BaseDialog` probably need a look too. Once everything is converted, a full compile of the project is the main check, along with a quick test that `setMManager` followed by `getMManager` returns the same instance.